The dynamic-feed row binding in DongTaiItem is cluttered with explicit casts on values that already come out of typed getters: the user's attires, the user's medals, and the topic adapter's data. The same kind of cast appears when a hot tag view is built on the release-news screen. These casts add noise, trigger redundant-cast warnings, and hide the element types from readers. The wanted outcome is cleaner code that relies on the declared types, with no change in what the feed rows or the release screen show.

When DongTaiItem binds a row, it walks dongTaiBean.getUser().getAttires() looking for an item whose getGoods_type() is 6, and it casts each element to DiyMallBean.DiyItemBean once for the check and casts a matching element again for the local. It also casts the first element of getMedal() to XunZhangBean.XunZhangItemBean, and in the topic adapter's click listener it casts topicForItemAdapter.getData().get(position) to TopicBean. I believe these lists are already parameterized with those element types, which would make the casts redundant. In ReleaseNewsActivity, getHotTagView is probably declared to return TagView, so that cast is redundant too.

My plan is just to drop the casts and leave the surrounding logic exactly as it is. I am not going to add helper methods or widen the refactor, because the goal is to remove noise without changing behaviour. This only compiles if the declared generic types really match: getAttires() must return a list of DiyItemBean, getMedal() a list of XunZhangItemBean, the topic adapter must be typed on TopicBean, and getHotTagView must return TagView. I need to confirm each of these before removing the cast. If any of them were raw or typed more broadly, the build would fail, and I would have to fix the declaration rather than keep the cast.

Runtime behaviour stays the same. The null and hasList guards, the goods_type check against 6, the ".svga" check on getAnimate_resource(), and the choice of only the first medal are all left alone. A clean compile is the main check. After that, a quick look at a feed row that has a tail-light attire and a medal, plus a topic tap and the release screen's hot tags, should show nothing has changed.